Across the service classes, the call that stores a lookup result into the nested "row" DataRow is written with redundant parentheses around `params.getObject("row", DataRow.class)`. This is inconsistent noise that readers and static analysis flag. The statements should read cleanly, with behaviour left exactly as it is.

In this service, the steps that gather data (mes_dts, mo_prog_dts, pl_hd, mo_hd) end by fetching the "row" object from params with `getObject("row", DataRow.class)` and calling setObject on it. That fetch is wrapped in an extra pair of parentheses. They probably come from an older habit of casting the result. Once the typed overload returns DataRow, the parentheses do nothing. They add clutter and look like a leftover cast. Dropping them changes neither evaluation order nor types. Each statement is still a single method chain that writes the same key and the same value.

I keep the edit purely syntactic. I don't pull the row into a local variable or write a helper, because that would widen the change across many files. The same pattern shows up in the Mas, Smt, MasInvest, MasWpScanCommon, MesLbScanCommon and MasWpInvest services, so those are updated too. No new test is needed. The existing tests should still pass, and each key should still land in the nested row.